The binding classes' constructors name their DataBindingComponent parameter after unrelated things like "divider", "drawhorizontaldivider", "root" or "binding". That misleads readers, and in some classes the name clashes with view fields. Every constructor should name this parameter for what it is.

In ChildAttachedBindingImpl, both constructors take a DataBindingComponent called divider. The public one hands it to mapBindings with an array size of 32 and then to the private constructor. The private one passes it to super along with the casted views from bindings[31] downward. The name says nothing about the object, and "divider" reads like a view slot. The same mix-up runs across sibling classes. SearchFilterBinding calls its component root and its View bindings, and buildAuthorizationHeaderV2 uses containsImage in one constructor and contains in the other.

I am renaming it to bindingComponent everywhere, matching the type. This is a rename only. The mapBindings count, the slot indices, the casts and the order of super arguments all stay as they are. I am leaving the other oddly named parameters, such as View bindings or contains2, for another pass. The sibling classes get the same rename. A compile and a quick inflate of each layout should show nothing has changed in behaviour.